The contacts screen's fragment is hard to read because several local names say the wrong thing. A contact-group request is held in a variable named for file uploads. The section letter is called a "type name". The inflated root view is named after the inflater method, and the class-selection event uses an unclear snake_case name. The adapter constructor's boolean is called as if it controlled letter arrangement, when it is simply passed through to the base adapter. I want names that say what each value holds, matching the rest of the contacts code, with no change in behaviour.

Right now `onCreateView` inflates the layout into a local called `inflate`, binds ButterKnife to it, registers with EventBus and returns it. `updateUI` casts the incoming `ClassModel` into `ui_bean`, logs its group id, stores it in `selectedClass` and calls `loadContacts`. `loadGroups` builds a `ContactGroupRequest`, stores it as `fileUploadRequestBase`, sets the user id from shared preferences and posts it. Nothing in that method uploads a file, so the name is probably a leftover from copied code, and it is the one most likely to mislead a reader.

The letter-grouping loop keeps the current section's `getCharName()` in `typeName`. It uses that value for the `[A-Z]` check, for the sidebar `letters` list and for `setLetter` on every contact in the section. "Type" says nothing about what the value is. `charName` matches the getter it comes from, so I use that. The rename has to cover all three uses, including the stamping loop that runs whether or not the regex matched. The logic itself stays exactly as it is. This is a naming pass and not the place to change how sections are filtered.

The inner `ContactFragmentAdapter` takes a boolean named `isLetterArrange` and only forwards it to `CommonBaseAdapter`'s constructor. The parameter should carry the name the base class gives it. I believe that is `isOpenLoadMore`, but I need to open `CommonBaseAdapter` and confirm it before renaming, because a wrong guess would be worse than the current name. I also need to check the call sites that build `ContactFragmentAdapter`, to make sure what they pass lines up with that meaning. They keep compiling unchanged either way, since only the parameter name moves.

For the others I pick plain, descriptive names: `view` for the inflated root, `classModel` for the cast event payload, and `request` for the outgoing request. I could have chosen more elaborate names such as `contactGroupRequest`. But the sibling contacts classes are getting the same cleanup, with their `mRequestBase` locals becoming `request`, and a short consistent name across them reads better than a local flourish. The method-local scope keeps `request` unambiguous. I avoid the `m` prefix because these are locals, not fields.

There are few edge cases because nothing observable changes. The log text in `updateUI`, the EventBus registration paired with `onDestroyView`, the request tag string passed to `ResponseCallback`, and the order of operations all remain as they are. The one risk is shadowing. I need to check that no field in the fragment is already named `view`, `request`, `classModel` or `charName`. Otherwise a local could silently hide it, or a reference could resolve to the field instead of the local. It also matters that `view` does not collide with a BaseFragment member that is used later in the same method.

A test would only need to confirm that nothing moved. The project should compile. The contact list should still group by letter, with the same sidebar letters. Selecting a class in the group dialog should still trigger `loadContacts` with that class's group id, and loading groups should still post the same user id. If there is a unit test around the letter-grouping routine, it should give identical `letters` and `infoList` output for a mix of A–Z and non-letter sections before and after the rename.